The view binder for the users-and-roles list screen casts every bound view to a concrete widget type: Spinner, EditText, ExpandableHeightListView and Button. It also imports each of those types only to perform those casts. That ties the binder to the widget classes and adds clutter. The binder should assign the five fields straight from the finder's castView result, without explicit casts or the extra imports. Behaviour must stay the same: the same IDs are looked up, the same fields are filled, and the same error descriptions are used.

Right now bind() looks up five required views on the UsersRolesList target by ID: users_roles, users_roles_schools, search_edit_txt, list_of_users_role and done_btn. For each one it calls finder.castView and then casts the result again with a parenthesized type, such as (Spinner) or (EditText). Those casts are the only reason the Button, EditText, Spinner and ExpandableHeightListView imports exist.

castView probably infers its return type from the assignment target, in the usual ButterKnife style. If it does, the explicit casts repeat what the field's declared type already says. I'm dropping the casts and letting inference pick the type from each field. That removes the four widget imports and leaves only View, ButterKnife and R. The alternative is to keep the casts and just tidy the imports, but that keeps the file coupled to concrete widget classes for no gain. I still need to confirm that castView really is generic in this ButterKnife version. If it returns View, removing the casts won't compile.

Nothing else in bind() changes. The findRequiredView calls, IDs, field names and description strings such as "field 'usersRoles'" all stay the same, so the error messages for a missing view stay the same too. A wrong view type would still surface at the assignment, through the cast the compiler inserts there, rather than inside castView. A simple test would inflate the layout, bind it, and check that each of the five fields is non-null and of the expected widget type.